The Robolectric screen tests each keep their own private helpers for reading a ListView's rows. These include finding the row for a sample's Code, reading one cell's text, and collecting a whole column. OfflineWorkTest, WitnessScreensTest, SampleQueryTest and MessagesTest carry near-identical copies. The copies drift apart, and they fail in different ways when a list reloads on a worker thread while a test polls it. I want a single shared way for every test to look up rows and cells, with the same behaviour across tests. Polling during a reload should read as "not listed yet" rather than crash the test.

In OfflineWorkTest, a private row(lv, code) walks the adapter, casts each item to a Map<String, String> and compares its "Code", returning -1 when no row matches. longPress, tick and ticked all depend on it. There is also a private field(lv, code, id) that inflates the row and reads a TextView, but nothing left in this file calls it. WitnessScreensTest polls with the same pair of helpers inside waitFor. SampleQueryTest has its own column, and MessagesTest has its own text(list, position, id). Because the copies are private, a fix to one never reaches the others. None of them checks for a null adapter. An item that disappears between getCount and getItem, while a reload clears the rows, can throw instead of answering -1.

My plan is to put cell, column, position and field into AppTestBase as protected static helpers. position returns -1 when there is no adapter and swallows IndexOutOfBoundsException. field returns null when the row is not listed. In this file I rename the row calls to position, both in longPress, tick and ticked and in the assertion that BY2025-0004 is gone after the upload. I then delete the private row and the unused field. The File and Uri imports are unused, so I drop them too. I am not keeping the name row because MessagesTest already uses row(list, position) to return a View, and two meanings of one name in the base class would be confusing.

The other test files switch to the inherited helpers: WitnessScreensTest uses position and field, MessagesTest uses cell, and SampleQueryTest's column goes. The tests themselves should pin down the same results as before, including -1 for a row that has been removed. Waits that start before the adapter is set should now simply keep polling.